The menu and main screens are full of bare magic numbers. Preferences are opened with mode 0, the gift button is hidden with a raw 4, and scene 3's level cap hard-codes the page size 16. There is also a misspelled dialog variable. A reader has to decode each value, and the level cap can drift from the real page size. The values should read as named, shared definitions, with no change in behaviour.

In MenuActivity the "data2", "data" and "score" preferences are opened with mode 0. That is the same value as Context.MODE_PRIVATE, so I can name it without changing anything, and I do the same for "data" and "data2" in MainActivity. For scene 3, iMaxLevel is computed as (iOkLevel / 16 + 2) * 16. The 16 is the number of levels per menu page, and the comment above it reasons in those terms. I want it to come from AppAdapter.APP_PAGE_SIZE, so the cap follows the adapter's paging. I'm assuming that constant is 16, or will be set to 16. If it ends up with another value, scene 3's cap changes, so I need to check it. The integer division and the +2 stay as they are, so with iOkLevel 20 the cap is still 48, as the comment says.

In MainActivity, setVisibility(4) is View.INVISIBLE. The button still keeps its layout space, and I reword the comment so it no longer explains the raw 4. Renaming dialog_eixt to dialog_exit is only a local rename. Other files also change alongside this and need their own check. A useful test is that the scene 3 cap for iOkLevel 20 stays 48 and that preference contents persist across the rename of the mode argument.